The accessors on AppState that return the app's stores have misleading names. The store that holds the statistics data pairs, with their x and y values and variable count, is reached through getUnitsStore. The memory slots used by the memory arithmetic keys are reached through getBookmarkStore. Anyone reading the data editor keys, the data table view or the calculator engine has to remember that "units" means statistics data and "bookmark" means memory. The accessors should be named for what they return, and every caller should use the new names. Editor and table behaviour must not change.

Today the data editor's input key reads DataTableView.getSelectedIndex(). It then asks AppState.getUnitsStore for the variable count. With one variable there are two cells per row, so it divides the index by 2 and edits x. Otherwise there are three cells per row: it divides by 3 and edits x when the remainder is 1 and y in the other cases. After the edit it records an XDATA/YDATA history line, and that line reads the values back from the same store. None of this logic is wrong. The problem is the accessor name. "Units" says nothing about a store of statistics pairs, with editPair, getXValue, getYValue, removePairAt and insertPairAt. In the same way, the engine's memory arithmetic calls getSlot and setSlot on something called a bookmark store.

I am going to rename rather than add aliases beside the old names. Keeping both would leave two ways to reach the same store and would not remove the confusion. This is a pure rename: getUnitsStore becomes getStatisticsStore and getBookmarkStore becomes getMemoryStore. Every call site has to move in the same step, or the build breaks. That covers this input key, EditorEditKey's deleteXy and insert paths, DataTableView's header, clamping and cell-building code, and CalculatorEngine's data-entry message and memory operator code. The AppState declarations themselves need to change too, and I still need to search the rest of the project for other callers.

I must keep every argument and its order exactly as it is. That includes the editPair(value, index, null, -1) and editPair(null, -1, value, index) forms, the index arithmetic, and the order of the history strings. DataTableView has fragile assumptions: it removes views from index 4 depending on the variable count. Because I am only changing which name is called, those assumptions are untouched. The only risk is a missed call site or a swapped store, so I will read each site carefully. A memory call that is pointed at the statistics store by mistake would still compile if the method names happen to overlap.

A test should pin down the behaviour, not the names. Editing a cell in one-variable mode updates x in row index/2. In two-variable mode, a remainder of 1 edits x and other remainders edit y in row index/3. The history text shows the 1-based row. A memory operator applied to slot n stores "memory op value" back into slot n.